The dialog handler that shows a rewarded ad before a mod download makes its null checks through unclear helper calls, o4.g_2.f and o4.g_2.k. Readers cannot tell what those calls check or throw. The handler should use the standard, readable Kotlin runtime checks, with its behaviour left as it is.

Today DownloadModRewardedAdListener.onClick checks the captured ActivityDownloadMod with o4.g_2.f("this$0", …). It reads AdManager.mRewardedAd, and when that is null it calls o4.g_2.k("mRewardedAd") and then throw null. Otherwise it shows the ad with a DownloadModRewardListener. The helper names hide their purpose, and the argument order ("this$0" first) does not match the usual Kotlin intrinsics. The sibling listeners get the same cleanup, so this file should follow that pattern.

I import kotlin.jvm.internal.Intrinsics. I swap in checkNotNullParameter(activity, "this$0") with the value first, and throwUninitializedPropertyAccessException("mRewardedAd"). The throw null stays after it so the compiler still sees the branch as ending. I am probably assuming the o4 helpers match these intrinsics one for one. That needs a quick look before I rely on it, since the point is that nothing changes in how the handler behaves. A test should check two things. With no rewarded ad, onClick throws an uninitialized-property exception that names mRewardedAd. With an ad present, show is called with the activity.